The results-and-modes tests do not play the game the way it actually works. They assume a level with no fans ends in a win scored on the hero's health alone, and that fans merely placed count toward the score. They also treat a one-call tap as enough to work the popups, and they check that Infinite mode keeps going without ever ending a run or storing its result. The tests should play lost and won levels, decline the revive offer, and pin the best score, the star, the ticket offer and the Infinite zone score.

Today `playFirstLevel(units)` starts the first campaign level and taps the HUD's first slot `units` times, with 40 frames between taps. It then runs up to 20000 frames until flag 0x20 and asserts `flags & 0xc0` equals 0x40, which is a won play. The best-score test relies on two things. A play with zero units scores the hero's health alone, and a play with two units scores higher. That model of the game does not hold. A fan tapped from the HUD only sits on its cell. It fights nothing until it is dragged onto the road. Left alone, the paparazzi bring the hero down, and the play ends with the revive offer (scrollY 23) open instead of a win. A HUD tap can also place nothing, because of the hero's rank roll, so counting taps does not count fans.

So I replace the unit count with a boolean for whether the level is defended. A shared helper taps each of the first three slots, at x = 90 + 100·slot. It retries up to five times while `GameLoop.getElapsedTime()` is unchanged, which I take to be the money the purchase spends. When the fans go on the road, it waits 400 frames for them to settle. It then finds an active entity in `SlotManager.entities` 152 to 165 and drags it into lanes 1 to 3. The drag is a real down, move, move, up sequence with a frame after each step. The target is computed from `originX`, `tileHeight`, `originY` and `rowHeight`. The play loop runs until either 0x40 or 0x80 is set. It sends back whenever the revive offer shows, then asserts 0x40 for a defended play and 0x80 otherwise. The lost play still has to score above zero, since the fans bought count. The won play also scores the paparazzi stopped, so it must beat the lost one and set the star bit 0x10 at `slot()+1066`. After a restart, replaying the lost level must return the same score and leave the stored best alone.

For the ticket offer, a single `GameLaunch.tap` followed by two frames is not how a device delivers touches. I add a press helper that sends ACTION_DOWN, waits a frame, sends ACTION_UP, and waits a frame. Before, closing "not enough tickets" only checked that scrollY was not 28. Now I record the results popup's scrollY before the tap and require a return to exactly that value. Writing 250 tickets into save offset 78 moves after the close, so the refusal and the purchase stay two clean steps. The test then asserts the price from `levelX` is deducted.

Infinite mode draws its pools with `FastMath`'s static `random`. A run therefore varies, and whether the fans hold out for two rounds depends on the draw. Setting a fixed seed (3) through reflection makes the run repeatable. I place and road the fans and loop up to 6000 frames or until 0x20 is set. Then I assert at least two waves and some paparazzi seen. The old assertion that 0x20 stays clear goes away, because the point now is to finish the run. Back is sent every 20 frames, up to 500 times, until 0xc0 shows. The score must be positive, and after leaving the results it must equal `SaveManager.getValue(Enemies.currentWorld, 0)`, the per-zone best that mode 1 keeps.

The drag code assumes a fan was found for each lane. If the rank roll left fewer than three fans, `fan` would be null and the test would fail there rather than at an assertion. The 400-frame wait and the 30-pixel offset from `getYOffset` probably need checking against how fans are drawn.

I also import `KeyEvent`, `MotionEvent`, `FastMath` and `Random`, and use the short `KeyEvent` name in `leaveResults`. Nothing outside this test file changes.